The Dagger factory that provides the ChartCache binding from CacheModule is called SceneModuleFactory. The name suggests a scene module, but the class actually builds a ChartCache. That makes the component wiring and the docs of related factories, such as the ChartHistoryModule binding, misleading. The factory should be named after the type it produces, and every reference should follow.

Today SceneModuleFactory implements Factory<ChartCache>. It forwards the CacheModule, application, SceneManager, TickProcessor, TickRepository and SettingsRepository providers into provideChartCache. DaggerAppComponent imports it and wraps its create result in DoubleCheck to build chartModuleCache. Nothing in its behaviour has to do with scenes except that a SceneManager is one of its inputs. So the name is simply wrong for the type it produces. A reader tracing where the ChartCache for ChartHostFactory or the ChartHistoryModule binding comes from has to guess at it. I'll rename the class to ChartCacheFactory, including its constructor and static create, and keep the parameters and body exactly as they are.

The component needs its import and the create call in the chartModuleCache initialization updated. The Javadoc in the ChartHistoryModule binding factory also names the old class. The change is a pure rename, so there are no edge cases. I should still search the project for any other SceneModuleFactory references. The test is that the component compiles and chartModuleCache still resolves to the same singleton ChartCache.